In practice mode, once a user reveals the explanation for a question and swipes a couple of pages away, the pager can drop that page. On coming back, the explanation should still be showing, but the practice test never checks this. It only checks the explanation right after it is revealed. I want the test to cover leaving the first question until its page is gone, then returning to it, and to confirm the explanation is still visible. A regression here would quietly hide answers the user already asked to see.

Right now the practice test answers the first question, checks that PrQuestion.counter is 1, and checks that the explanation under question 1 is shown. It finds the page and the explanation with findViewsWithText. That call skips views that are not visible. So if the explanation comes back hidden after the page is rebuilt, the lookup returns an empty list and the test fails on a size check of 1. The message would then say "nothing found" when the real problem is "found but hidden", and I want a failure that names the actual problem.

I plan to replace both lookups with a small recursive walk over the view tree. It returns the TextView whose full text equals the given string, whether or not that view is shown. The test can then call isShown on it and state plainly that the explanation is visible. The page lookup also moves to exact equality on the full question text, "Which of the following is an asset?", instead of a substring match. If a view is missing entirely, the walk returns null and the test fails with a null pointer. That is acceptable, because it points at the missing page rather than a hidden one. With these lookups gone, ArrayList is no longer used and ViewGroup is needed.

For the paging, I step through pages 1, 2, 1 and then 0 with smoothScroll off. After each step I wait with AppTestSupport.idleUntil until getCurrentItem matches that page. Going two pages away should be far enough for the pager to destroy page 0, since it probably keeps only its default one neighbour alive. Coming back to 0 then forces the page to be rebuilt. After that I repeat the isShown assertion on the rebuilt first page.

If the adapter does not remember which explanations have been revealed when it rebuilds a page, the new assertion will fail. In that case the app side needs a look and a fix as well. The test should pin down only two things: the explanation is shown immediately after it is revealed, and it is still shown after the page is dropped and recreated.